Several Javadoc comments and inline comments describe return and error codes as bare numbers, such as "Code 3" or "type 1". The code itself compares against named constants. Readers have to map each number back to its constant by hand. The comments should use the constant names so they stay accurate and readable.

The Javadoc on checkIfMappingFldsValidToQuery describes the error codes inside the collected InvalidEntityException by number. Code 3 is an invalid field, code 1 is an entity that cannot be found, and code 2 is a grammar error or missing referenced field. The rest of the codebase checks these through named constants, so the numbers force readers to look up the mapping. I will restate the same three meanings using INVALID_DBFIELD, CANNOT_BE_FOUND and INVALID_FORMULA. The sentences about collecting every failing name and about an unknown query returning true stay as they are.

The same cleanup covers several other classes. In ReferTool the typeMap codes become FIELD, TABLE, TABLEVIEW, PROCEDURE through QUERY, and REPORT. JetUParameter refers to CURRENCY and BOOLEAN, and JetUFormula refers to CURRENCY. RptPsqlQuery uses TYPE_COMP and the DbTools DB_ constants. JetUFolderTree uses TYPE_VIEW and TYPE_TABLE. Comments that only repeat the constant now named in the code can go. I still need to confirm each constant name matches the number the old comment gave. Behaviour does not change, so no test is needed beyond compiling.